The node API that scenes are built on has had several methods renamed, and the word-hint tutorial dialog still calls them by their old names. It dims the backdrop with `setAlpha`, sets the origins of the panel, arrow and OK button with `setAnchor`, and reads the pointer's position with `getY`. Until these calls use the current names the scene calls methods by names the node API no longer uses. The dialog should look and behave exactly as it does now: a backdrop at 0.6, a centred panel and button, the rotated arrow over the Hint button, and the label placed just above that arrow.

The tutorial dialog builds its whole UI in `buildDialog` through chained `SceneNode2` calls. A full-screen background node gets `setAlpha(0.6F)` and is made non-interactive. The panel, the arrow sprite and the OK button each set their origin with `setAnchor`, at (0.5, 0.5), (0.0, 0.5) and (0.5, 0.5). Then `positionPointer` moves the pointer to the Hint button and sets the label's screen Y from `pointer.getY()` minus 0.6 of the label's height. The other files in this rename show what happened to these names. `getX`/`getY` are now `getPosX`/`getPosY`, and similar renames cover `setEnabled`, `getChildSprite`, `fadeTo`, `setLayer` and `setTint`. These call sites have to move with them.

The trap is that `setPivot` and `setAnchor` swap across types. On `Widget` call sites, such as the star sprite and the badge text, `setPivot` becomes `setAnchor`. On `SceneNode2`, the origin-setting call I use here becomes `setPivot`. A blind search-and-replace in one direction would turn correct calls into wrong ones. That same swap is why I am not keeping the old names as deprecated aliases. `setAnchor` would then mean different things on the two types, and a stale call would compile quietly and do the wrong thing. I am editing each call by hand according to its receiver type.

The background call maps from `setAlpha` to `setSpacing`. The name is unclear for what reads as an opacity setting. I will still confirm in `SceneNode2` that `setSpacing` is the method that holds the old `setAlpha` behaviour, and not some layout spacing. Otherwise the dim backdrop would lose its transparency and the player could not see the board behind it. All of these renamed methods must still return the node, because `setInteractive`, `setColor` and `setRotation` are chained after them. In `positionPointer`, only `getY` changes to `getPosY`. `setScreenX`, `setScreenY`, `getScreenX`, `getScreenY`, `getWidth` and `getHeight` keep their names.

There are more callers than this scene. Every other tutorial and dialog that uses `SceneNode2`'s old `setAnchor`, `setAlpha` or `getY` probably needs the same edit. Because of the swap, I should also check any remaining `setPivot` calls on `SceneNode2` to see which meaning they expect. The compiler catches names that no longer exist, but not the swapped `setAnchor`/`setPivot` pair, so those need review by eye.

A test should build this dialog and check four things. The backdrop's opacity should be 0.6 and the node non-interactive. The panel and OK button origins should be at (0.5, 0.5), and the arrow's at (0.0, 0.5) with a rotation of -90. After `positionPointer`, the label's screen Y should equal the pointer's position Y minus 0.6 times the label height. The pointer itself should sit at the Hint button's horizontal centre and one pointer-width above its top.